Across the activities, the calls to the shared helpers getMethod and postChange pass the HTTP method as a bare 0 or 1. A reader cannot tell from the call site that these mean GET and POST. Comments nearby even call the value a "request code". Each call site should say plainly which HTTP method it uses, and the requests themselves must behave exactly as before.

In this rental activity, the street lookup calls getMethod with a literal 0, and the rent request calls postChange with a literal 1. Other activities do the same thing: rent detail, door list, add card, scene screen, model select, air match. Those magic numbers are Volley's method codes, Request.Method.GET and Request.Method.POST. Probably BaseActivity passes the int straight through to a Volley request. That should be confirmed once before relying on it. If so, the Volley constants have the same values, and swapping them in changes nothing at runtime. I prefer the library's own constants over new constants in BaseActivity or a second set of helpers. They already exist, they are the real meaning of the values, and they keep the helper signatures as they are.

The work is mechanical. I import com.android.volley.Request in each affected activity and replace every 0 with GET and every 1 with POST. I have to search the project carefully for all getMethod and postChange call sites so none keeps a raw number. Any stale comment that calls the value a "request code" should be corrected. No test needs new logic. A check that each request still goes out with the same method and tag is enough.